The linking-details screen's view model no longer builds against the current repository and session manager. Its partner lookup, its page load and its Movies Anywhere link and unlink calls all use repository methods and session manager accessors that no longer exist in that form. Its session-change listener also no longer matches the callback, which can now deliver no session at all. Please bring the view model in line so the screen builds and behaves as before: partners load, linking and unlinking work, the page components appear, and the logged-in state follows session changes.

Right now the view model reads `sessionManager.userId` and `sessionManager.accessToken` as properties. It calls `getPartners`, `getPageForUser(pageId, userId, token)`, `linkPartner` and `unlinkPartner` on `dmrApiGatewayRepository`, and it overrides `onSessionUpdated(session: Session)` with a non-null parameter. The session manager now exposes `getUserId()`, `getAccessToken()` and `isLoggedIn()` as functions, so the property reads no longer resolve. The repository's partner lookup is now `getCrowdTwistPartners`, and the page call is now `getPage`, which takes the user id and token first and the page id last. The session callback's contract now passes `Session?`, so the override signature must change or it no longer overrides anything.

I'm doing a direct rename and reorder rather than adding a wrapper or an adapter. The same migration is happening in `LinkAccountViewModel`, `PlayDetailsViewModel` and `AccountLinkedDialogViewModel`. Keeping the call sites plain keeps them consistent and easy to compare. The one place that needs care is `getPage`. The page id and the user id are probably both strings, so if I put them in the wrong order it would still compile but request the wrong page. I have to move `pageId` to the last position explicitly. For the nullable session, the body already ignores the passed session and reads `sessionManager.isLoggedIn()`, so a null argument needs no special handling. The `hasNetwork()` guard and the response-code branches stay exactly as they are.

A test should pin down three things. First, `getPage` receives the user id, the token and the page id in that order. Second, the partner load goes through the renamed lookup with the current user id and token. Third, calling `onSessionUpdated(null)` still sets `loggedInLiveData` from the session manager instead of throwing. The link and unlink calls should still pass the Movies Anywhere partner along with the current credentials.